MapScreen in game.ui.panel2 still builds against the old MIDP graphics API in javax.microedition.lcdui. It also imports its text helpers (Fonts, ImageLoader, Interpolator, TextLabel) from game.text. Other panels are moving to javax.graphics and to the shared app.battle6 text helpers. Once those moves land, this class will no longer compile against the same graphics and text layer as its neighbours.

MapScreen should move onto the same API. The dimmed backdrop, the top and bottom title images, and the pixel-buffer layer should render exactly as they do now.

MapScreen currently draws through javax.microedition.lcdui. The banner layer builds a solid black image with Image.createImage and then fills it after setColor(0). It passes that image through ImageFilter.adjustColor with 0xbf to get the dimmed backdrop. Its draw method uses drawImage with TOP|LEFT for the backdrop, TOP|HCENTER for the title at the top, and BOTTOM|HCENTER for the title at the bottom. A second inner component pushes a pixel array with drawRGB, with processAlpha set to true. The text helpers come from game.text. Sibling classes such as SportsPanel, AttrUpPanel and PlunderScreen are being moved to javax.graphics and app.battle6, so MapScreen has to follow or it breaks the build.

The change is a mechanical rename. The imports switch to javax.graphics.Graphics/Image and to app.battle6 for Fonts, ImageLoader, Interpolator and TextLabel. The calls map as follows: createImage becomes createEmpty, setColor becomes setRgb, drawImage becomes drawImageAligned, and drawRGB becomes drawPixels. The arguments stay as they are, including the anchor constants, the offset and scanlength of pixels, and the alpha flag. The anchor constants remain on Graphics, and I assume the new API keeps their meaning. I am not adding a compatibility shim, because the other panels call the new names directly and a wrapper would only leave two vocabularies in the code. The rest of the file, including the loadImage calls and the Sprite/ImageLayer usage, still needs a look for any other lcdui calls, such as drawString or getHeight on fonts. The sibling files map those to drawText and getLineHeight.

The main risk is semantics rather than compilation. createEmpty should give an opaque, writable image as createImage did, so the fill and then adjustColor still produce the same 0xbf-adjusted backdrop. drawPixels must honour the alpha flag the same way. A test should render MapScreen and confirm three things: the dimmed backdrop covers the component bounds, the two title images sit at the top and bottom centre, and the pixel layer blends its alpha correctly.